The injectors and modules null-check framework return values through a helper, `cHv.ǃ`, whose name is unreadable and gives no clue what it does. Anyone reading the dependency wiring has to look it up. The wanted outcome is the standard, self-describing Kotlin null-check call throughout, with each check and its message kept as it is.

In this module, `serviceRegistry.create(LeadEndpoint.class)` and `context.getResources()` each go through `cHv.ǃ(value, "label")` before being passed to `LeadRepositoryImpl`. That name says nothing about the contract. The check probably throws when the value is null and names the expression. Kotlin's `Intrinsics.checkExpressionValueIsNotNull` states that purpose outright, takes the same (value, label) arguments and is already on the classpath, so I swap the import and both calls. I keep the labels "endpoint" and "context.resources" exactly as they are.

I could delete the checks or use `Objects.requireNonNull`. Deleting them would lose the fail-fast behaviour. `requireNonNull` would change the exception type and message that callers or crash reports may rely on. The injectors have the same pattern around `requireContext()`, `requireActivity()` and `getResources()`, so they change too. A test should check that a null endpoint or null resources still fails at once, with a message naming the expression.